The icon beside the in-use music name in the music selection view shows at the wrong size. It should be 20 dp square, with 8 dp of padding before the text, so it lines up with the rest of the row whatever the source image's size.

The code sets the drawable's bounds to a 20 dp square through DensityUtils.dpToPx. It then attaches the drawable to mUsingNameTv with setCompoundDrawablesWithIntrinsicBounds. That call overwrites the bounds with the drawable's intrinsic width and height, so the 20 dp sizing is thrown away and the icon shows at whatever size the resource has. The fix is to use setCompoundDrawables, which keeps the bounds already set on the drawable. I could instead make an asset that is already 20 dp, but that ties the layout to the asset and ignores the explicit sizing the code already does.

Because setCompoundDrawables needs bounds already set on the drawable, setBounds has to keep running before the call. It already does. The compound padding stays at 8 dp. A test or visual check should confirm that the icon's bounds on mUsingNameTv measure 20 dp by 20 dp at different screen densities.